The letter face keyboard's pager only gets a single "qq" tab, so it does not page through the expression set the way FaceKeyboardView's pager does. It should offer one page per page of the expression set, so both keyboards page alike.

Right now initViews builds a FaceKeyboardPagerAdapter from fragmentManager, a one-element tab array holding "qq", and this view as the expression listener, then calls setFlag(false). The letter keyboard therefore has a single tab, while FaceKeyboardView's pager shows the whole expression set across its pages. I want the letter keyboard to use the same page-count constructor that FaceKeyboardView uses, with Expression.TOTAL_COUNT_OF_VIEWPAGES and context. That is simpler than rebuilding the tab list by hand, and it keeps the two keyboards from drifting apart.

That constructor takes context instead of this, and the setFlag(false) call goes with the tab form. So I still need to check how the adapter's pages now route taps, because this class implements ExpressionKeyboardListener and may stop getting callbacks. It probably depends on what context is. The GestureViewPager lookup below stays as it is. A test should check that the pager has TOTAL_COUNT_OF_VIEWPAGES pages and that tapping an expression still reaches the letter input.